The note dialog's character count never changes while the user types. It stays at the length of the note the dialog opened with. The count should follow the field's current text as it is edited, so the number on screen is accurate.

In NoteViewModel, noteFlow is a private MutableStateFlow seeded from the saved "note" argument. The `count` property maps it to its length through flatMapLatest and stateIn with WhileSubscribed, starting at note.length. Nothing ever writes to noteFlow after creation, so the count is stuck at its initial value.

I will keep the update logic in the view model. The dialog_note layout is already bound through binding.viewModel, so I plan to add a handler with the TextWatcher onTextChanged shape (s, start, before, count) that the layout can bind to. It will set noteFlow.value to s.toString(). I prefer this to a watcher in NoteDialog. Because the handler's `count` parameter would shadow the `count` property, I will rename the property to countFlow. Any layout or code that uses `count` needs a look. I will also make noteFlow public so the current text can be read, probably from the layout or the save path.

A test should start with "abc" and check that countFlow begins at 3. With a collector attached, typing "abcd" should move it to 4, and clearing the field should give 0.